DefaultToDeviceService still pulls in a MessageEncrypter and an IMXCryptoStore, even though it only needs to send to-device messages through SendToDeviceTask. These are leftovers from the old crypto stack. Other classes are being moved off that stack too: event decryption is heading toward DecryptRoomEventUseCase, and the backup rate limiter toward RustKeyBackupService. While this service keeps asking for the encrypter and the store, the graph must keep binding them for no reason. The service should depend only on the send task, and its injection factory should match.

Right now the factory for DefaultToDeviceService keeps three providers: SendToDeviceTask, MessageEncrypter and IMXCryptoStore. Its get() resolves all three in argument order and passes them to newInstance. newInstance then hands them to the constructor without checks. The create() helper takes the same three providers. So any component that builds this service has to supply an encrypter and a crypto store, even if the service no longer uses them.

The need comes from the wider migration away from the legacy crypto pieces. Nearby factories are shedding the same types. EventDecryptor_Factory drops its long list, which included MessageEncrypter, IMXCryptoStore and SendToDeviceTask, in favour of a single DecryptRoomEventUseCase. PerSessionBackupQueryRateLimiter_Factory drops IMXCryptoStore and swaps DefaultKeysBackupService for RustKeyBackupService. The root change is in DefaultToDeviceService's constructor, which should take only the SendToDeviceTask. This factory then has to follow it with one provider, a single-argument create() and a single-argument newInstance().

I could keep the two extra parameters and pass nulls, or leave them unused, but that keeps the bindings alive and misleads readers about what the service needs. Cutting them outright is cleaner and lets the graph eventually drop the bindings. The factory's shape should be regenerated rather than hand-edited. The comment in get() about argument order no longer means much with one provider. It should probably be trimmed, since it mentions the encrypter and store.

Anything that calls DefaultToDeviceService_Factory.create or newInstance with three arguments will stop compiling, so those call sites need a look. That includes any test or manual wiring. I should also check whether MessageEncrypter and IMXCryptoStore are still bound for other consumers, because that decides whether their bindings can go. A test should build the service through newInstance with a fake SendToDeviceTask. It should then confirm that sending a to-device message goes through that task with the payload unchanged, and does not depend on any encryption or store state.